The callme command test covers only a phone whose SIM reports a line number. Nothing checks what happens when the SIM has no number. In that case the confirmation box should open empty, with no placeholder or leftover text, and cancelling it should leave the contact page ready for the next callme tap. Without a test, a regression here would go unnoticed.

Today callMePostsTheConfirmedPhoneNumber sets the TelephonyManager line number to +351910000001 before its first tap, so the $MOBILE_NUMBER path is only exercised with a real number. I want a first tap before the shadow's line number is set. It uses a cmd:callme with confirmphonenumber true and only the phone param. Then I read the R.id.dialog_edit field from the dialog and assert its text is exactly the empty string. That pins down that a missing number does not show up as "null" or as an unexpanded "$MOBILE_NUMBER".

The test then presses R.id.negative to cancel. The existing flow continues unchanged: set the number, tap again with lang, confirm. This probably also shows that cancelling leaves no dialog or state behind that gets in the way of the second tap's dialog() lookup. I need to import EditText for the cast. If the command code currently fills the box with a literal or null string, it will need a fix, and I still need to look at that.